Right-clicking a cell in a table control does not open that cell's context menu. The cell never sees the click. Users expect the cell-specific context menu, as they get elsewhere, and the backend should be asked for the popup of the clicked cell, not nothing.

The table control already listens for mouse presses on the headers of both mFixedTable and mScrollTable. Nothing listens on the table bodies themselves. The table's delegate does not pass a right click on to the cell component, so the cell's own popup handling never runs. I'll add one shared MouseAdapter on both tables. In mousePressed it finds the row and column at the point with rowAtPoint and columnAtPoint. If both are valid and the value there is a GuiVComponent, it calls evaluatePopUp with that cell. Otherwise it falls back to the table control itself. Handling this at the table is simpler than trying to make the delegate forward events to renderer components. I'm assuming evaluatePopUp checks for a popup trigger, as its use for the headers probably does.

The edge cases are a click below the last row or past the last column, where an index is negative, and cells whose value is not a GuiVComponent. Both fall back to the table. A test should dispatch a BUTTON3 press with the popup-trigger flag onto a cell of the active table. It should then assert that the last event reaching the parent is a GuiLocalPopupTriggerEvent whose source is that cell.